The analytics factory's `get()` method is cluttered with needless temporaries and casts. It pulls the activity as a plain Object and casts it back, and it stores the companion in a local. It should read as a direct provision that behaves the same way and is easy to maintain.

Right now `get()` takes `activityProvider.get()` into an Object and casts it to Activity. It copies `WebContainerModule.Companion` into a local and gets the FirebaseAnalytics instance from `analyticsFor`. Then it widens that instance back to Object before the null check and the return. The provider is already typed `Provider<Activity>`, so the cast and the intermediate Object variables do nothing. They only make the method harder to read. I'll assign the provider result straight to an Activity, call `WebContainerModule.Companion.analyticsFor(activity)` directly, and null-check and return the FirebaseAnalytics instance itself.

Behaviour has to stay the same. The `Preconditions.checkNotNull` call keeps its exact message, and the method still returns Object as the Factory override requires. I'm cleaning up similar redundant `(Object)` casts elsewhere, such as in the `checkNotNullExpressionValue` call in the web view client. Other factories probably follow the same pattern and are worth a look. A test should check two things. A non-null analytics instance from the module comes back unchanged. A null result still throws with the same message.